While text-to-speech has the reader locked, tapping the page runs the normal single-tap action. The tap is not passed consistently to the TTS handler, so down and up events do not match. Lifting or cancelling a touch also appears to notify the presenter of a page unload twice. TTS taps should go only to the TTS handler, and the unload should fire once.

In onSingleTapUp, onSingleTap runs whenever we are not pinching and the state is not Selection, so it also runs in TtsLocked. The branch that hands downEvent to dispatchToSelector for TTS requires both pinching and TtsLocked. That pairing looks inverted, since an ordinary tap is never a pinch, so a normal TTS tap probably never reaches the selector. I'll use state.notIn(State.Selection, State.TtsLocked) to keep onSingleTap out of TTS mode. The selector dispatch will then depend on TtsLocked alone. A test should check that a tap in TtsLocked sends both down and up to the selector and skips onSingleTap, and that Selection still ignores taps.

In the touch handler, ACTION_UP and ACTION_CANCEL call bookReaderPresenter.onPageUnloaded(). I believe an earlier part of the same method already makes that call for these events, so this second call is a repeat. I'll drop it and leave a comment saying so, after confirming the earlier path really covers both UP and CANCEL. A test should count exactly one unload per release.